When the attached RecyclerView's content fits within its width, the horizontal indicator gets a broken progress value during scroll callbacks, because the scrollable length is zero. Progress should stay at a sensible value, zero, in that case so the indicator draws correctly.

In HIndicator, the scroll listener sets progress to computeHorizontalScrollOffset() divided by the difference between computeHorizontalScrollRange() and computeHorizontalScrollExtent(). The offset is multiplied by 1.0f, so this is float division. When the content is no wider than the view, that difference is zero and the result is NaN (0/0) or Infinity. A negative difference would give a negative or odd value. The progress setter and the drawing code probably do not expect NaN or Infinity, so the thumb can vanish or be misplaced. onScrolled can still fire in this state, for example after a layout change.

I compute the scrollable amount once. Progress is the ratio only when that amount is greater than zero, and 0f otherwise. A thumb at the start matches what a non-scrollable list looks like. Clamping the result afterwards would not remove the NaN. A test should check that equal range and extent give progress 0f, not NaN, and that normal scrolling gives the same ratio as before.